The map screen's job tests, including the delivery page tests, each repeat the same scaffolding: a stub backend, a lateinit activity, a view lookup helper and an after-test teardown. Factor that into one shared place so it is written once and cannot drift between files.

Today DeliveryPageJobsTest holds its own backend from AppLauncher.backend(), a lateinit FragmentActivity, a private view(id) helper that does findViewById with a non-null assertion, and an @After tearDown that resets LocationManager.setFix(null) and shuts the backend down. PlacesSheetJobsTest and AddressSearchJobsTest carry the same block, though AddressSearchJobsTest lacks the view helper. PlacePickersJobsTest only shuts the backend down and never clears the fix. These files sit in the same package as openMapFromCatalog, so I'll put an abstract MapScreenTest base beside that helper. JUnit runs an inherited @After, and Robolectric's runner should handle it too. The members become protected so subclasses keep using backend, activity and view() unchanged.

Delivery page tests keep their bodies; only the class header and the now-unused FragmentActivity, LocationManager and After imports go. The fields being protected rather than private matters because subclasses assign activity. PlacePickersJobsTest now also gets the fix reset after each test, which seems harmless since resetting to null is the clean state. Existing tests should still pass, and the fix should no longer leak between test classes.